When audio playback reaches its end, the base activity stops playback and unbinds, but it tells screens nothing. Screens that show player controls need a clear signal that playback ended, for example to hide the controls. That signal should come through the same event stream they already observe.

Right now onPlayerStateChanged in BaseActivity handles two cases when playWhenReady is true. On state 3 it posts the current media item's tag to mediaLiveData. On state 4 it calls stopPlayback. Subscribers learn nothing about the end of playback through playEvents. The PDF player screen currently hides its controls through a separate playbackCompleted observer, which is probably meant to be retired. I'll post Event(PlayEvents.STATE_ENDED) to playEvents right after stopPlayback, so screens react in their existing when-branch. The DallerexPdfActivity observer will then hide playerControls on STATE_ENDED.

Edge cases. The event only fires when playWhenReady is true. Posting after stopPlayback means the event still arrives even though the player is released. PlayEvents needs the new STATE_ENDED entry. Some observers, such as PlayEventObserver, dispatch on the ordinal, so the constant must go after the existing entries, or those branches shift. A test should drive state 4 with playWhenReady and assert that exactly one STATE_ENDED event is posted, and that none is posted when playWhenReady is false.